Nothing checks the photo-only survey item from start to finish. A tester should be able to open the "Photo of entrance" item from the "Monthly Safety Walk" survey and press save with no picture. The app must refuse with the no-photo message, and the server must keep the item unanswered. After a picture is picked from the gallery, saving should mark the item answered on the server with one attached image and queue the image upload. Today the test support code cannot open a single item, supply a picked picture, or press save a second time.

The test session helper can already open a survey's screen, read an item's stored answer from the fake server through `served`, run a query against the local database, and click a row or view by its text. It has no way to go from the survey list into one item's screen. It also cannot stand in for the gallery picker, and it cannot press a button twice in a row the way a person would. The photo-only test needs all three.

To open an item, I have to work with the `lvExp` expandable list on the survey screen. Its child rows probably do not exist until their groups are expanded and laid out. So I expand every group, then use `TestHost.waitUntil` to scan the visible children for an `tv_item_text` whose text matches. If two rows share the text, the last match wins, which is fine for the fixture data. I click that row and build the `SingleAdhocSurveyActivity` from the intent that `nextStarted` returns. Then I wait until the item's text is visible, so callers get a screen that is ready. I keep this separate from the existing click-by-text helper because that one probably does not expand groups or hand back the started activity. That still needs a look.

For the picker, the item screen presumably decodes whatever the returned intent's data `Uri` points at. So I write a real small JPEG, a 40 by 20 blue bitmap, into the app's external cache directory and return an intent carrying its file `Uri`. A made-up `Uri` with no file behind it would probably fail when the app decodes it, and the image would never reach the list.

The second save press is the subtle part. The save button seems to ignore clicks that come too soon after the previous one, probably through a time-based guard. Under Robolectric the clock does not move on its own, so a second `performClick` would likely be dropped. A `click` helper first idles the main looper for one second, then clicks the view. This also runs any posted work that is pending. I would rather move the clock forward than weaken or bypass the guard in the app, because the test should press buttons as a user does. The first press in the test can stay a plain `performClick`, since no earlier click has to be waited out.

The new test should pin down several things. The first save shows an alert whose message equals `validation_no_photo`, and the server's `ResponseStatus` for item 9005 stays 2. The gallery button starts an `ACTION_GET_CONTENT` activity for a result. After the picked photo comes back, `rv_adhoc_images` shows exactly one child. After the second save, the server status becomes 1, `ItemResponseImage` holds one entry, and WorkManager has work tagged `UploadImagesWorker`. The helpers need new imports for `Bitmap`, `Color`, `Looper`, `ExpandableListView`, `Duration`, `FileOutputStream` and the single-item activity.